The follow list fragment drives its load-more adapter through single-letter calls like a(), g() and h(), plus a listener type b_2.c. Nobody can tell which means "page done", "end reached" or "failed". Paging here should read in the adapter library's own terms, consistent with the other list screens.

Right now FollowFragment registers its load-more listener with adapter.a(new b_2.c(){ a() }). It marks the end with a(true), finishes a page with g(), appends a page with a((Collection) ...), and reports a failure with h(). The behaviour is fine. The names are the problem: a(...) is overloaded for registering the listener, ending, and appending, so reading a callback means guessing which overload applies. I'm switching to the library's descriptive API: setOnLoadMoreListener with BaseQuickAdapter.RequestLoadMoreListener and onLoadMoreRequested, then loadMoreEnd(true), loadMoreComplete, addData and loadMoreFail. Each call maps one to one, so call order and the empty-versus-end branch on pageContext stay the same.

The same renames go into SearchUserFragment, CollectGatherFragment, FansActivity and GatherDetailActivity, including the b_2 imports in SearchUserFragment and CollectGatherFragment. GatherDetailActivity also gets EventBus register/post/unregister in place of a/c/b. The other call sites that change still need a look so none keep the short names. A test should confirm that a second page appends, that an empty first page shows the empty state, and that a failure shows the retry footer.